Stray server answers from one test's screens still reach the next test. The test helper that hands out a fresh backend tries to let earlier tests' leftover loads finish first, but by then that test's app is gone. The answers fail against torn-down screens or start screens into the new test. Leftover loads should run out before the next test starts, while their own test's app still stands, so each test begins clean.

Today `fresh()` starts the server if needed and then cleans up for the previous test. It waits on `awaitQuiet()`, idles the main looper up to 20 times and swallows RuntimeExceptions from stale screens. It also drains `Ui.nextStarted()` of screens those answers asked for, then calls `reset()`. The cleanup happens too late. The previous test's app and screens are already torn down, so its answers land in a dead context, and anything they launch has to be caught and thrown away. Only one idle round runs, so if an answer sends a further load, that load can still be in flight when the next test begins.

I'm moving the cleanup into a separate `settle()` that a test calls at its end, while its app is still alive. `fresh()` goes back to start-if-needed plus `reset()`. `settle()` returns early if no server has been started. It runs two rounds of awaiting quiet and idling the looper, so one follow-up load also drains, and it keeps the bounded retry for answers aimed at screens the test already closed. I'm dropping the `Ui.nextStarted()` draining because screens started while the test's app stands belong to that test. Every test class, or a shared teardown rule, has to call `settle()`, and I still need to find those places. A test should check that a load left running in one test neither fails nor starts a screen in the next.